Presenters still extend the old state-holder base class, and that class is being replaced by a presenter base class with a renamed bind hook. The withdraw-amount presenter has to move to the new base so it keeps compiling and behaves as it does now, consistent with the other presenters.

WithdrawAmountPresenter currently extends StateHolder<WithdrawAmountView, AmountAction>, starting from AmountAction.Default(). The same base class is being swapped out across the presenters for BasePresenter. The sibling presenters that override the renderer hook go from consume(renderer) to bind(renderer), and some also change autoDisposable to autoDispose. In this class the type parameters and the initial state stay the same. Only the import and the supertype need to change. I keep the constructor, the assisted navigator, the intent and marketManager exactly as they are.

I need to check the rest of this class for an override of consume, a super.consume call, or autoDisposable. Any of those would have to change to bind or autoDispose as well, or the class won't compile. A test should confirm that the presenter still emits AmountAction.Default() first. It should also confirm that its subscriptions are set up when it binds to a WithdrawAmountView, the way they were under the old base.